AnnounceLoader still builds its announcement stream on the old in-house reactive wrappers: the custom Observable, the BarcodeServices compatibility scheduler, MainScheduler and the old RxRegistry. The rest of the app is moving to standard RxJava and the app's own registry. This loader should follow, so that it keeps compiling and keeps the same threading as the other screens.

Today, when topContentsList is non-null, the loader creates an Observable from the list. It subscribes on BarcodeServices.compatibilityService and observes on MainScheduler.mainThread(). It then groups and dispatches through CallbackDispatcher with kinds 4 to 7 and a MultiCallback on the webView, and the subscription is handed to subscriptions.RxRegistry. Those packages belong to the wrapper layer that the neighbouring handlers and fragments are dropping in favour of io.reactivex. Once that layer goes, this class stops compiling.

I keep the chain's structure and callbacks exactly as they are. I only swap the imports and the scheduler calls: io.reactivex.Observable, Schedulers.io() in place of the compatibility service, AndroidSchedulers.mainThread() in place of the main scheduler, and app.rx.RxRegistry for registration. That matches how WeatherRegionDetailFragment is being rewired. I assume Schedulers.io() matches what the compatibility service did as a background pool. I still need to check that CallbackDispatcher and MultiCallback implement the RxJava functional interfaces that groupBy, doOnSubscribe and subscribe now expect, and that app.rx.RxRegistry exposes add. A test should confirm that a null list subscribes nothing, and that items are emitted off the main thread and delivered on it.